Taps on the camera preview screen go unreported today, so we cannot see how people use that screen. We want those taps collected while the screen is in use and then sent to analytics as a single event, instead of one event per tap.

EventTracker today only sends individual events through its track helpers, for example page leave under "page_data" or graffiti selection under "clip_data". Nothing keeps state between calls, so reporting camera preview taps one by one would produce a flood of tiny events. I want to note each tap as a plain string and later send them together as one "camera_data" event named "camera_preview_actions", with the list serialized as a JSON array under "camera_preview_actions_list". A static list on the tracker fits the existing all-static style, and both methods are synchronized because taps and the flush may come from different threads.

Edge cases: flushing with nothing recorded should send no event, and the list must be cleared after sending so the same taps are not reported twice. The camera preview screen still has to call record on each tap and flush, probably when the user leaves it; that still needs a look. A test should check that a flush sends one event holding all taps in order, that a second flush sends nothing, and that an empty flush sends nothing.